The guidance engine runs two jobs, and both report each frame's suggestion at the same moment from different threads. When that suggestion lands on the centre, the overlay can cheer twice, playing the sound and showing the thumbs twice for a single arrival. Each arrival at the centre should produce exactly one cheer, however the two reports interleave.

Today `onSuggestionChanged` in `DynamicOverlayView` does its work inside `synchronized (lock)`. Even so, two jobs reporting the same centred frame can both decide they have just reached the centre. Probably part of the reaching-centre check, or the cheer it triggers, runs outside that block. That leaves a window where both threads see "not yet at centre", and both cheer. The simplest fix that certainly covers the whole check is to make the method itself `synchronized` on the view's monitor, so one report finishes completely before the other starts. I'd rather do that than redraw the boundary of the `lock` block. It does nest the two monitors, always taking `this` first and then `lock`, so I still need to check that nothing else takes `lock` and then the view's monitor, because that order could deadlock.

The test needs to produce real contention, not a lucky ordering. A `CyclicBarrier` of two releases the main thread and a second thread together, and each then reports (0, 0, 0.1). Before each round, a report at 0.5 moves the suggestion away from the centre so it can be reached again. The loop runs 100 rounds and asserts after each that `cheers()` equals the round number, so any double cheer breaks the count straight away.